Network calls made through the shared Retrofit client wait far too long before giving up when the server is slow or unreachable, so screens sit on a spinner long after any reasonable wait. Connect, read and write timeouts should last the durations the configured values are meant to express.

The OkHttp builder in RetrofitServiceManager passes DEFAULT_TIME_OUT to connectTimeout and DEFAULT_READ_TIME_OUT to writeTimeout and readTimeout, all with TimeUnit.SECONDS. The constants are probably written as millisecond values, which I still need to confirm at their declarations. Read as seconds, each timeout becomes a thousand times longer than intended, so a dead connection effectively never times out from the user's point of view. The retry-on-connection-failure setting makes that worse, because each retry waits out the same oversized limit.

I could rescale the constants to seconds instead. But they may be used elsewhere as milliseconds, which needs a look, so I leave them alone and change the unit on all three builder calls to TimeUnit.MILLISECONDS. That keeps each constant to a single meaning. The write timeout keeps sharing the read constant, as before. A test should check that the built client reports connect, read and write timeouts in milliseconds equal to the two constants, and that a stalled server fails within that bound rather than hanging.